Several files import kotlinx.coroutines.flow.Flow under the alias Flow2, and the exposure repository also imports LinkDTO under the alias PreferredProductsResponseDTO. Readers reasonably assume Flow2 is a separate, project-specific type and that PreferredProductsResponseDTO is a real response DTO, and neither is true. The aliases make signatures harder to read, hide where types come from and make search unreliable. Every affected file should use the real type names, and nothing about how the repositories, adapters, view holders or composables behave should change.

Right now the exposure repository's overrides (getPreferredStoreProductDetails, getPreferredStoreDepartment, getPreferredStoreCategory, getPreferredStoreCampaign and getProductDetailsByIdentifier) declare Flow2<FetchState> as their return type. Each one builds an anonymous PageFetcher and calls execute(). Flow2 is only an import alias for kotlinx.coroutines.flow.Flow. The same alias appears in the grocery exposure repository, the PayU card token repository, the grocery search repository, the landing adapter, the department and priority view holders, PriorityDepartmentControls and ShopsErrorScreen. In those files it types either FetchState flows or the Flow<String> notification streams.

The aliases carry no meaning, and that is the whole problem. A "2" suffix suggests a second Flow implementation. This codebase already has names like ExposureRepository2, getGroceryProductDetail2, theme2 and ui2, so the suffix misleads even more here. The LinkDTO alias is worse, because it renames a link model to something that looks like a preferred-products response. I want every file to import the real names, so the types say what they are.

There are two obvious options. I could keep the aliases and document them, or I could put a project-wide typealias Flow2 somewhere. Both keep the confusing name alive. A typealias would even spread it further. Plain imports are the simplest choice, and they match how catch and flow are already imported in the grocery search repository. For the LinkDTO import, I keep the plain name. It is probably not referenced under the alias anywhere in the file body, but I still need to confirm that before compiling. The same applies in reverse: if any code refers to PreferredProductsResponseDTO, it has to switch to LinkDTO.

The edge case to watch is a name clash, since an alias is sometimes there on purpose to dodge one. In each file I need to check that nothing else named Flow is imported or declared. The Compose and RecyclerView files deserve a second look here, even though androidx.compose does not normally export a Flow. The same check applies to a second LinkDTO in the exposure package. The interfaces, ExposureApiRepository, GroceryExposureApiRepository, PayUApi and GrocerySearchSource, need a look too. If any of them also uses Flow2 it should be cleaned the same way, but the overrides still match either way, because the alias and the real name are the same type. Other files that still carry the alias should be swept as well.

Behaviour does not change at all. The PageFetcher bodies, the processResponse fallbacks and the Loading-first emission in searchGroceries stay as they are. Because of that, a successful compile of every touched module is the main check, and the existing tests for these repositories should pass unchanged. If anything, a lint or import rule that rejects aliasing kotlinx.coroutines.flow.Flow would stop the alias coming back, and that is more useful than a new unit test.